Several fragments use vague or misleading local variable names, which makes the dialog styling and call-handling code hard to read. Examples are `btn` and `btn2`, `heightSizeH1`, `bodyFont`, `numberPermission` and `dialIntentPermission` in the SCB offer detail screen. Similar names appear in the sibling fragments, such as `loginSweet` on a dialog that confirms an offer, and `tripprivate` holding the "tripspecifytime" value. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same: the same dialogs, fonts, text sizes, colours and call intent. Only the code should become easier to follow and review.

In the offer detail fragment, two spots carry names that confuse more than they help. When the CALL_PHONE permission check passes, the call path builds a `tel:` URI from `phoneNumber` into a variable called `numberPermission`, wraps it in an `ACTION_CALL` intent called `dialIntentPermission`, and starts it. Neither value has anything to do with a permission; the permission is only the branch condition. The dialog's show handler has the same kind of problem. It reads `R.dimen.scb_size_h1` into `heightSizeH1` for the title, reads the same dimension into `bodyFont` for the content, and styles the confirm and cancel buttons through `btn` and `btn2`. `heightSizeH1` names the resource, not its role. `bodyFont` is a size, not a typeface. `btn`/`btn2` hide which button is which.

The cause is purely naming. The logic is fine for a readability pass, so I rename and change nothing else. The call path gets `phoneUri` and `callIntent`, which match the `ACTION_CALL` action. The sizes become `titleTextSize` and `bodyTextSize`, in line with the existing `titleTextView`/`contentTextView` and `bodyScaledPixels`. The buttons become `confirmButton` and `cancelButton`, matching `SweetAlertDialog.BUTTON_CONFIRM` and `BUTTON_CANCEL`.

The code suggests a bigger cleanup. The px-to-sp conversion (getDimension divided by density, then set as sp) is repeated, and the title and body both read `scb_size_h1`, so the values could be folded into one variable or a helper. The four button calls are also near-identical per button. I am deliberately not doing that here. Merging the sizes would hide the fact that title and body are separately set, and any later change to one would need unpicking. A helper would also widen the change beyond a rename, which makes review harder. The cancel button's pre-M fallback colour literal matches the confirm button's, as the nearby comment notes. Whether that is intended is a separate question, not one a naming change should touch, so the values all stay as they are.

Edge cases are about scope. The new names must not shadow or clash with anything already visible. `phoneNumber` is a field and stays untouched. The show callback already has a `dialog` reference that `getButton` is called on. `scaledPixels` and `bodyScaledPixels` keep their names, so the new size names only need to differ from those. None of the renamed locals is captured by an inner class, so there are no effectively-final concerns. The comments next to the renamed lines still read correctly, because they describe the conversion and the API-level branch rather than the variable names.

The same pass runs through the sibling fragments so the naming is consistent. In the passenger review dialog, `textView`/`textView2` and `btn` become title/content/ok names, and `type`/`type2` become bold/regular font names. In the seat offer section, `loginSweet` becomes `confirmOfferDialog`, `d` becomes `dialog`, and `tripprivate` becomes `tripspecifytime` to match its bundle key. In the Wanlanid offer screen, `callCallViewProfileDao` and `dataPaymentDao` get names that reflect the view-profile request. Other files in the set probably get similar treatment; each rename needs its own scope check.

Since the behaviour should be unchanged, the first check is that everything compiles with no leftover references. After that, a test or manual check should confirm that the confirm dialog still shows the bold title and regular body at the `scb_size_h1`-derived sp size without font padding. It should also confirm the button colours, including the fallback colour below API 23, and that granting CALL_PHONE still starts an `ACTION_CALL` to `tel:` plus the stored number, while denial still shows the "Permission Call Phone denied" toast.